The order-history cancel path in the OrderRepository still relies on the old logging and networking helpers. It logs errors through tracking.LogUtils, gets its service through getOrderApi(this), calls cancelHistoryOrder, and converts failures with ApiException.from. Sibling repository calls (takeaway quantity, sub-order cancel, refund) and the table paging source are being moved to the current logging utility, the repository's order API, and the current exception wrapper. This file should match them. Error logs for cancelling a historical online order should then come from the same logger, with the same call-stack field and the same two-phase error handling, as the rest of the order code.

Today historyOnlineOrderCancel gets its service through getOrderApi(this) and calls cancelHistoryOrder with shop_id and order_id. On any throwable it prints the stack and marks the session invalid on an HTTP 401. It then turns the error into a response with ApiException.from(e).toResponse(), logs phase 1 through tracking.LogUtils including LogUtils.currentStackTrace(), and returns early. If a reply arrives with a nonzero code, it logs phase 2 with the same helper. The other repository extensions and the paging source are moving to logutil.MBLogUtils, the repository's orderApi property and ApiException.wrap, so keeping this file on the old names would leave it out of step and probably break the build once the old helpers go.

I keep the structure exactly as it is. The control flow, the early return that stops a converted exception from also being logged as phase 2, the 401 check, the log tag and all map keys stay unchanged. The changes are only to the import, to the API and helper names, and to a type argument on toResponse. I call orderApi.cancelDeliveryOrder with the same two-entry map. ApiException.wrap replaces from. toResponse now gets an explicit type argument, toResponse<Any>(), to match the BaseModel<Any> return, since the sibling files show the new helper taking one. MBLogUtils.log keeps the tag, data and force named parameters, and MBLogUtils.getCallStack replaces currentStackTrace. I still need to confirm that cancelDeliveryOrder is really the same endpoint as cancelHistoryOrder, since the name suggests delivery orders rather than history. If it is not, the behaviour changes quietly.

A test should mock orderApi to throw an HttpException with code 401. It should check that ValidationState is set invalid, that exactly one phase 1 log appears, and that no phase 2 log follows. A second case should return a nonzero code and confirm that phase 2 is logged and the result comes back unchanged.